The channel suggestion code in ChannelTokenMatcher uses names that say the wrong thing. Its text parameter is called `naturallyOrdered`, the local holding that text is called `startsWith` even though matching uses contains, and the list of display names is called `ids`. Readers misjudge what the method does. The names should match the real behaviour, and the results should stay exactly the same.

Right now createDisplayValuesIterator takes a String called naturallyOrdered and copies it into a local called startsWith when it is a String, otherwise null. It then walks every team's channels from CoWorkManager and keeps each display name whose lower-cased form contains that text, or every name when the text is null. The names go into a list called ids, which is sorted with String.CASE_INSENSITIVE_ORDER and returned as an iterator. None of these names fit. The parameter has nothing to do with ordering. The local is a contains filter and not a prefix. The list holds display names, not GUIDs. The existing comment already warns that suggestions use contains while the filter uses startsWith, and a local named startsWith muddies that exact point.

I will rename the parameter to text, the local to filter and the list to displayNames, and update the @param javadoc to match. I will leave the redundant instanceof check and the lower-casing alone, because changing the lower-casing would change behaviour, and this is meant to be a pure rename. The matching handlers and MessageDataCache are getting the same kind of rename. A test should pin down that the output stays the same: "eral" still suggests "General", a null text lists every channel, and the results come back sorted case-insensitively.